Every Robolectric test class in the suite repeats the same setup: its own runner annotation, a per-test server start, and a settle step after each test. This duplication makes new test classes easy to get wrong. The shared lifecycle should live in one place that all the test classes reuse.

Each test class, BackgroundJobsTest among them, carries @RunWith(RobolectricTestRunner.class). Each has an @Before that calls AppDriver.startServer() and an @After that calls AppDriver.settle(). Some classes, such as BackgroundJobsTest and TargetsAndNoticesTest, also do their own cleanup in tearDown: they mark expense claims deleted or reset the user's password. I'll move the runner annotation and the start/settle pair into a common base class, AppTestSupport, and have every test class extend it. I prefer that to a JUnit rule because the classes already share static helpers like server() and waitUntil, which probably come from the same place.

There is one ordering edge. JUnit runs a subclass's @After before the superclass's. So BackgroundJobsTest's claim cleanup will run before the settle, where today it runs after. I should check that marking claims Deleted on the server needs no settled app first.

The tearDown method has to be named differently from the one in the base, or overriding it would silently drop the settle. The base methods still need to be written to match that, so I'll give them distinct names.

The existing tests staying green is the check.